AccountMenuBinding looks up its child views through a second resource class, r, whose fields have unclear names like r.g.a, r.g.p and r.g.k0. Nobody can tell from the binding which layout view each lookup means, and the IDs may not line up with the R class the file already imports. I want the binding to refer to its views by their real resource IDs (account, delete, divider1, divider2, logout, option, otn). That makes it readable, keeps it consistent with the other bindings and ends the reliance on the second class.

Today the bind method fills `id` from fields of `com.navercorp.nid.login.r`, such as `r.g.a` for the account text view, `r.g.p` for delete, `r.g.A`/`r.g.B` for the dividers, and `r.g.k0`, `r.g.U0`, `r.g.V0` for logout, option and otn. The file already imports `com.navercorp.nid.login.R`, so there are two ID sources. Only the unclear one is used, and nothing ties each field to a view. Within the labeled `missingId` block, `id` holds the current lookup, so that when `findChildViewById` returns null the thrown message names that view. If the wrong constant is used, the message names the wrong view, or the lookup lands on a view of another type and fails with a ClassCastException. The comment about the delete ID also being used in IdItemBinding points to that risk.

I plan to point each lookup at the matching `R.id` field named after the binding's own field: `R.id.account`, `R.id.delete`, `R.id.divider1`, `R.id.divider2`, `R.id.logout`, `R.id.option`, `R.id.otn`. Then I can drop the `r` import. I won't add a mapping layer or keep `r` around as an alias. That would keep the unclear names alive, and `R` is the class the generated-binding pattern expects. `contentView` stays a direct cast of the root with no lookup, so it is unaffected.

Other bindings in the module probably use `r.g.*` too, AccountOptionBinding most likely, since it shares the logout and option IDs. Those need the same change. I also need to check that the layout really declares each of these IDs in `R.id`. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one view produces an exception whose message names that view's resource.